The SDK manager fails quietly or crashes in several places. Initialization errors reach the caller with no error, or no callback at all when the SDK throws. A face-capture result without the user ID or token crashes the app. A failed back-of-ID upload does nothing and leaves facial matching waiting. Image downloads leave connections open. The "never ask again" check skips Android M. The "open settings" button opens a hard-coded package rather than the host app. Each failure should reach the user or the caller cleanly so the host app can recover.

Today, when the SDK's initialize call throws a NorrilinException, the catch block logs it and clears the progress indicator, and nothing else. The caller's callback never hears about it, so a host app waiting on onInitializeSuccess or onInitializeFailed just hangs. The listener's onError does call onInitializeFailed, but with emptyList(), which drops the code and description the SDK gave. I want both paths to report something useful. In onError I can wrap errorCode and errorDescription in a single Error. In the catch block there is no SDK code, so I'll use -1 with e.message and call the callback already in scope. -1 is only a marker for "thrown rather than reported", and callers shouldn't read more into it.

The face-capture result handler force-unwraps data and both extras. Its comment already says a missing "userId" or "token" throws, and that throw would crash the host activity. The failure branch next to it already calls showFaceCaptureError(), so the natural fix is to read both extras as nullable. I'll start startFacialLivelinessRequest only when both are present, and otherwise show the same capture error. That covers a null Intent too, since the safe call yields null for both.

In the back-image upload listener, an error currently does nothing. The comment says only that nothing further happens and no data request is made. So on a non-null error I'll set capturingImageData to false and show an "Error" AlertDialog with error.errorDescription on the UI thread, matching the front. I should confirm the front handler really clears capturingImageData the same way, so the two sides stay consistent. Without this reset, anything polling that flag for facial matching probably waits forever.

The authenticated image download connects and decodes straight from urlConnection.inputStream. It never closes the stream or disconnects, so each call can leak a connection. I'll put connect and decode inside try/finally with disconnect() in the finally block, and wrap the stream in use so it closes even if decoding throws. The return value is unchanged: still the decoded Bitmap, which may be null if decoding fails.

Two smaller fixes. The permission result code guards shouldShowRequestPermissionRationale with SDK_INT > M, but runtime permissions and that method start at M itself. So on API 23 the "never ask again" detection is skipped and the settings dialog never appears. The comparison should be >= M. The "OPEN SETTINGS" button builds its APPLICATION_DETAILS_SETTINGS intent with a fixed package string, so any host app would open the wrong app's settings page. It should use mContext's packageName.

Tests should check these things. onError delivers exactly one Error carrying the given code and description. A thrown NorrilinException produces one Error with code -1 and the exception message. A face-capture result missing either extra, or with a null Intent, shows the capture error and doesn't start the liveliness request. A failed back upload clears capturingImageData and doesn't call getData. On API 23 a denial without rationale leads to the settings dialog. The settings intent's data URI matches the running app's package.